The announcement read-state cache envelope is wired to the app's own `app.core` serialization helper types rather than the kotlinx.serialization runtime. Its serializer casts the structure encoder to one concrete class, so any other format's encoder fails at runtime with a ClassCastException. It also decides whether to write the optional server-fetch time without saying which element it means.

The envelope should work through the standard kotlinx.serialization APIs with any `CompositeEncoder`. The stored format must stay the same: same serial name, same element names and order, and the optional field still defaulting to null. Existing caches must keep loading.

Today `AnnouncementReadStateStore$CacheEnvelope` imports its serialization machinery from `app.core`:

- `GeneratedSerialDescriptor` and `GeneratedSerializer`
- `ListSerializer`, `LongSerializer` and `StringSerializer`
- `BuiltinSerializers`, `SerializationErrors` and `SerializerArrays`
- the `Serializable2` and `SerializerMarker` annotations

At the same time it already uses `KSerializer`, `Encoder` and `SerialDescriptor` from kotlinx.serialization. The `serialize` method calls `beginStructure` and then casts the returned `CompositeEncoder` to `EncoderImpl`. The comment there admits that any other encoder throws a ClassCastException. That cast is the concrete breakage. It ties the envelope to one encoder implementation, even though the `Encoder` parameter it receives is the standard interface.

The second problem sits in the optional-field decision. `encoderImpl.shouldEncodeElementDefault(descriptor)` takes only the descriptor. The kotlinx `CompositeEncoder` method takes an element index as well. That index lets a format answer per element, so the call has to name index 6, the position of `fetchedAtServerEpochSec`. The surrounding logic stays as it is. A null server time is skipped unless defaults are requested, and a reader that sees bit 6 clear restores null.

I could keep the `app.core` types and only remove the cast. That would leave the envelope depending on helpers that duplicate the runtime, and it would keep the index-less default check. Going straight to the real types is cleaner:

- `kotlinx.serialization.Serializable`
- `PluginGeneratedSerialDescriptor`
- `kotlinx.serialization.internal.GeneratedSerializer`
- `ArrayListSerializer` wrapping `ClientAnnouncement.$serializer.INSTANCE`
- `BuiltinSerializersKt.getNullable`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `PluginExceptionsKt.throwMissingFieldException`
- `kotlin.jvm.internal.Intrinsics`

The `SerializerMarker` annotation on `$serializer` has no counterpart, so I drop it. `HashUtils` is unrelated to serialization and stays in `app.core`. The local variable can stay named `encoderImpl`, now typed as plain `CompositeEncoder`.

The format constraints are what I must not disturb. The descriptor keeps the serial name "com.jalsavik.aegissole.core.announcements.AnnouncementReadStateStore.CacheEnvelope" and the element count of 7. The element registration order and names stay untouched, because the static block comment notes that renaming or reordering changes the stored format. The constructor's required-field check stays `(i & 0x3F) != 0x3F`, so the first six fields remain mandatory. The `throw null` after the missing-field call stays as an unreachable branch end.

One thing to watch is the list serializer at index 3 in `$childSerializers`. It moves from `ListSerializer(..., 0)` to `ArrayListSerializer`. I should confirm the list elements still encode identically. The meaning of that trailing 0 argument is unclear, so I need to check it had no effect on the output.

This is not a one-file job. `ImportedCatalogStore$Snapshot`, `ServerListResponse` and `RelayPreferenceResponse` use the same `app.core` helper family, including `TaggedCollectionSerializer` and `MissingFieldChecks`, and need the same migration. Other serializable classes probably do too. Whether the `app.core` helper classes can be deleted afterwards still needs a look for remaining callers.

Tests should pin down the following:

- Round-tripping an envelope through kotlinx Json gives back an equal object, with `fetchedAtServerEpochSec` both set and null.
- With encodeDefaults off, a null server time is absent from the output. With it on, it is present.
- A cache written before the change, with and without the optional key, still decodes.
- Input missing any of the six required keys raises MissingFieldException.
- The descriptor's serial name and element names are unchanged.